On the My Profile screen, several error paths leave the screen broken. When loading the profile photo or saving profile changes fails, the progress indicator stays on screen forever. When the list data comes back empty, the list keeps showing the previous items instead of clearing. The stream opened to download the profile image is also never closed. After a failure the screen should recover cleanly, the list should reflect the current data, and the download should release its connection.

Right now the two places that fill `listView` only set the layout manager and adapter when there is something to show. In the other case nothing happens, so whatever adapter was attached earlier keeps drawing stale rows. I'll add an else branch that sets the adapter to null so the list clears. In the two background blocks, `hideProgress()` runs only at the end of the success path. Any exception jumps to the catch, which only calls `DialogUtils.reportError`, so the spinner never goes away. I'll call `hideProgress()` in each catch before reporting. I'm not moving it into a finally block because the success path already hides progress at specific points, some inside nested branches. Hiding it twice in the common case seems more confusing than hiding it once more on failure, though I should check that `hideProgress` doesn't mind being called when nothing is showing.

For the photo download, `BitmapFactory.decodeStream(con.getInputStream())` never closes the stream. I'll wrap it in try-with-resources around an `InputStream`, which needs the `java.io.InputStream` import. If closing throws, the existing catch handles it, and that catch now hides progress too. A test should check that an empty result leaves the list with no adapter, and that a failed decode or save still removes the progress indicator.